PhotosController, like the other controllers, registers with the event bus and declares its subscriber thread modes through single-letter names: a method `a` on the bus and an attribute `a` on `@Subscribe`. It is unclear what these mean, and they probably do not match the names the event bus library documents. So the photo handlers are hard to read and may not build against the library. The controller should register and declare its background handlers using the library's readable API, with the same behaviour as now.

Today `initialize` creates the singleton PhotosController and calls `getEventBus().a(instance)`. Each photo handler (photos, set primary, delete, like, comment, add or edit caption, delete caption) is annotated `@Subscribe(a = ThreadMode.BACKGROUND)`. The intent is clearly to register the controller and run each handler off the main thread, but `a` is opaque. The annotation's thread-mode attribute and the bus's registration method are `threadMode` and `register` in the EventBus API that the rest of the project is moving to. Elsewhere `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The cryptic names probably only resolve against a build whose member names differ from the published library.

I am renaming in place, not wrapping the bus in a helper. Every controller already reaches the bus through `getEventBus()` from BaseController, and the same edit goes into the analytics, favorites, ice breaker, location, device tracking, favorite, Facebook login and TopSpot classes. A wrapper would hide the mismatch without fixing it. Every handler here keeps `ThreadMode.BACKGROUND`. That matters because the request senders do network work and must not run on the main thread. FavoriteController's one `POSTING` handler keeps its mode too. The `instance == null` guard stays, so repeated initialization does not register twice.

Other single-letter calls, such as AppsFlyerLib's and the TopSpot `k()` reference, sit in the device tracking and TopSpot files I am already touching, and they are renamed there as well. A test should confirm that, after `initialize`, posting each photo request event reaches the matching `ApiRequests` sender on a background thread. It should also confirm that a like request still calls `NotificationScheduler.markLikes()`.